When a user logs out from the profile screen or the waiting list, the login screen opens, but pressing Back can return to signed-in screens still sitting underneath. After log-out, Back from login should leave the app instead of resuming a signed-in screen.

Today, ProfileFragment's onEventMainThread(LoggedInState) starts LoginActivity with a plain intent when the user is logged out, then finishes its own host activity. That removes only the top activity. Any signed-in activities below it in the task stay alive, so Back from login lands on one of them. The comment there assumes that finishing the host is enough, and WaitingListFragment has the same logic and a comment making the same assumption. Finishing more activities by hand would mean tracking the whole back stack. It is cleaner to launch login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the task and makes login its root. I keep the finish() call, and I correct the comments in both fragments.

The test should log out from ProfileActivity and confirm the dialog, then log back in and log out from WaitingListActivity. For each, it should check that the started intent targets LoginActivity and carries both flags. Masking the flags keeps the check from depending on any other flags the intent might carry.